Asking the printer to keep its Wi-Fi Direct mode after the phone leaves does nothing with a real printer. The request is only ever sent when the printer's address is loopback, which a printer on Wi-Fi Direct never is, so the printer drops the mode too early. The request should reach the printer at whatever address it has.

Today `setAutoGoTimeout` resolves `printerIp` with `InetAddress.getByName` on its worker thread. If the result is not a loopback address, it logs a warning and returns without connecting. A printer reached over Wi-Fi Direct has an ordinary network address, so in practice the `GET /wifidirect/autogo?timeout=` request is never written. I will drop that check and build the `InetSocketAddress` straight from `printerIp` and `PRINTER_HTTP_PORT`. That constructor resolves the name itself, so the separate lookup and the `InetAddress` import go away. Connect and read timeouts stay at `PRINTER_TIMEOUT_MS`, and the early return on a null `printerIp` stays.

If the name does not resolve, the connect fails with an `IOException`. The existing error handling around the socket probably covers that, but it needs a look. The Javadoc also still says only a loopback printer is called, so it has to change with the code.

A test should start a listener on a non-loopback local address and pass that address in. It should confirm that a connection arrives and that the request line carries the given `seconds`.